In the album viewer, opening a photo shows the thumbnail strip and action bar, but the first tap on the photo does nothing visible. It takes two taps to hide them. The delete confirmation also shows a generic question instead of the album-specific wording. One tap should hide the controls, a second tap should bring them back, and left alone they should still hide after about 3 seconds.

When a photo opens, the activity makes the strip visible directly and then calls pagerAdapter.resetControls(). The adapter's own idea of whether the controls are showing is probably left as "hidden", so the first tap toggles it to "shown", which is what is already on screen, and only the second tap hides anything. I could add a setter on the adapter to mark the controls as shown. I would rather route the opening through pagerAdapter.onViewTap(pager, 0, 0) after the reset, so the strip and the bar are shown through the same path a tap uses and the state cannot drift. The delete dialog in ActivityAlbumView should use R.string.album_delete_question rather than R.string.do_you_want_delete.

The hide timer that is scheduled right after must still hide both controls once they are marked shown this way. Back-press closing the pager should keep working. In the test I drop the extra tap and expect one tap to hide the strip and the bar and the next to restore them. I assert the dialog message against album_delete_question. After back I reopen a photo, sleep past 3 seconds, idle, and check that the strip is GONE and the bar is not showing.